The heart-rate chart's zone-boundary interpolation is cluttered with float casts on values that are probably already floats. That makes the formulas hard to read and likely triggers redundant-cast warnings. The same cleanup is underway in other chart views. The arithmetic should read cleanly while the drawn segments and colour boundaries stay exactly as they are now.

In SportTypeHrChartView, when a line segment crosses a zone boundary valueY[j], the code sets y2 to that boundary and computes x2 by linear interpolation between (v2, v1) and (x1, y1). It does this in both the rising and the falling branch. The left operand of each subtraction is cast to float first. The y1 != v1 check already guards the division, and the else branch just multiplies, so the casts add nothing to correctness.

Removing the casts is only safe if y2, v1, y1, x1 and v2 are all floats. If any of them were int, the subtraction, product or quotient would become integer arithmetic and x2 would be truncated. So I need to check the declarations of those variables and of valueY before touching anything. I'm keeping the parentheses and the branch structure as they are so the order of evaluation does not change. A test should feed a few crossing segments, including fractional coordinates and the y1 == v1 case, and check that x2 matches the current results exactly.